Catch blocks across the app, including the two in the echo channel details fragment, report exceptions through an oddly named helper, `com.google.b.a.a.a.a.a_2.b`. No one reading the code can tell what it does. They should use a clearly named stack-trace printer, the same everywhere, so error handling is readable and easy to trust.

In EchoChannelDetailsFragment, the try/catch around the head GIF loading and the one around building the channel link background both swallow the exception and hand it to `com.google.b.a.a.a.a.a_2.b`. I can't tell from that name what it does. Probably it only prints the stack trace, which is also what the surrounding code seems to expect. I want each handler to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. It says what it does, and it probably also prints suppressed exceptions on older platforms. A plain `e.printStackTrace()` or a `Log.e` call would fit the style, but it would not match the other handlers in the project. I'd rather keep one consistent call.

The control flow stays the same. The exception is still caught and logged, and for the channel link the click listener setup still follows. The same call appears in many other classes, for example MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks and DigestUtils, so I'll change them all together. I still need to confirm that the desugar runtime class is on the compile classpath. A build plus a forced failure in GIF loading should show that the stack trace is logged and the fragment doesn't crash.